The shared view-animation helpers are being reworked, and the pre-game screen still calls the old fade-in entry point for its four intro sections. Those call sites need to move to the reworked helper so the screen keeps building, and the sections must still appear together over the same 600 ms reveal.

After its null checks, the pre-game observer calls `ViewAnimations.fadeIn(view, 600L)` on four views in turn: `textView3`, `myProfileContainer`, `versusBannerContainer` and `theirProfileContainer`. Each null check throws an uninitialized-property exception for the missing field. The comment there says all four share the 600 ms duration so they appear together. Since the old fade-in entry point is going away, I point each call at `ViewAnimations.reveal` and pass the same explicit 600L.

I keep the call order and the null checks as they are. If a later field is uninitialized, the earlier views still start animating before the throw. Other call sites move to a form that passes zero durations, a null argument and a bitmask such as 3 or 7, which probably asks for defaults. I don't want that here, because these four calls depend on a fixed, shared duration. Whether `reveal` takes a view and a long and honours that duration still needs a look in the helper. The random button and spinner logic that follows stays untouched. A test should check that all four views end up visible, that they animate with the same 600 ms duration, and that the missing-field exceptions still name the right property.